The plates sub-view-model no longer matches the current SubViewModel contract or the mutation interactor's API, so it doesn't build. It still overrides logger as a property and reads effects from the old property name. It should follow the same shape as the other sub-view-models so the module compiles again.

LegacyPlatesViewModel takes baseLogger as a plain constructor parameter and assigns it to an overridden logger property. Across the other sub-view-models the base class now asks for a logger through createLogger() instead, and FooterViewModel already used that form. To return the value from a function body, the parameter has to be kept as a field, so I make it private val baseLogger. The two other files that are currently kept this way, PhishingViewModel and MessageLoadErrorViewModel, get the same change.

The side effect currently reads mutationInteractor.effects. It has to point at effectsFlow, which is probably the interactor's renamed stream. That is worth confirming in PlatesMutationInteractor. The eventHandler wiring to handleEvent and the lazy side-effect holder can stay as they are. There is no behaviour to test beyond checking that effects still reach collectors and that the logger returned is the injected one.